The payment form cannot tell which account the user picked to pay from. Other screens now work with the new account model, so the form needs to hold that chosen account and let callers set and read it. The chosen account must then survive the rest of the payment flow.

PaymentForm extends Selection2 and already carries plain state such as templates, folder, itemCount, status and note, each with simple setters. Only setFolder does more, by notifying folderListener. Nothing on the form records the account the payer chose. Meanwhile the account mapping code is moving to the account2 Account type (accType, the PAYMENT/TRANSIT/VKLAD/GUARANTEE types, product.head), so that is probably the model the picker hands back. I will store an app.chat.bank.models.account2.Account field with a plain getter and setter.

I considered wiring a listener the way setFolder does. No consumer needs change notification yet, so I am keeping it a plain property. The field starts null, and a null set is allowed, so callers reading it must handle "no account chosen." Whoever fills the form from the account picker still needs a look so that it actually calls the setter. A test should pin down that the value set is the same instance returned and that the default is null.